The test base class can only read from the database and log players in. The new admin-command tests also need to seed or change rows directly. They need to run the plugin's scheduled matching and season jobs on demand, because waiting for their real times would make tests slow or impossible. Please add helpers for both to the shared test base.

The test base already has a query helper that opens a connection with DB_URL and the "pokemonbattle" credentials and returns rows. It also has login, which logs in through the server and runs tasks, and write for files. Nothing lets a test run an INSERT or UPDATE. I'll add a static update(sql, params) that mirrors query: try-with-resources on the connection and a PreparedStatement, setObject for each parameter from index 1, then executeUpdate. Binding parameters avoids string-building in tests.

For the season timer (J15), the Timer class schedules its matching and season work on Timer.executorService. I'm casting that to ScheduledThreadPoolExecutor so the test can read its queue. I'll copy the queue into an ArrayList before running each task, so a task that reschedules itself doesn't change the list while I loop over it. That cast probably only holds while executorService is built as a scheduled pool, which I still need to check. A test should show that a season whose end time has passed is closed once runTimerTasks runs.